On the Implementation list in the About A Healthy Me section, tapping an item does nothing. Tapping an entry should open its detail content inside the same screen, the way selecting a topic already does. Without this, users can't reach the implementation details at all.

In ImplementationFragmentOutside, the click handler switches on the view id. For implementation_fragment_custom_tv it checks whether getActivity() is null, and that branch is empty. So the check is inverted and nothing is ever done. The fix is to flip it to a non-null check. Then I cast the host to AboutDormeTroActivity and hand it the EducationToolsModel stored at the tapped position, models.get((int) view.getTag()). The activity's changeInsideContent then shows it in the inside fragment on the pager's detail page. This matches how TopicsFragmentOutsideContent sends its selection through setCurrentTopic, rather than the fragment swapping fragments itself.

The cast assumes this fragment is only ever hosted by AboutDormeTroActivity, which is probably true but worth confirming. The tag must be an Integer set when the row is bound, or the cast throws. I still need to check that the adapter sets it. A test should tap a row and check that the inside content shows that same row's model.